The win-page data mapper reads its root node through a node reader that no longer fits the win-page query's node shape. The root field should be read so that it yields the winner-result node that Data expects. Without this, win-page responses cannot be mapped into Data.

Right now WinPageDataMapper reads Data.FIELDS[0] with WinPageNodeReader.INSTANCE, casts the result to ShopifyProductRaffleResultWinPageQuery.Node1, checks it with g1.c_2.d, and builds Data from it. ItemReader is being reworked to return Node1 directly. It reads Node1.FIELDS, requires a non-null typename, then reads FIELDS[1] through AsShopifyRaffleWinnerResultReader and builds Node1(typename, winnerResult). So the mapper should hand the root field to ItemReader.INSTANCE, and the cast then matches what the reader produces. The class comment names the reader, so it has to change as well.

I keep the non-null check on the node, because Data's writer and hashCode both need it. A missing typename inside ItemReader still throws NullPointerException before the fragment is read. Whether WinPageNodeReader has other callers still needs a look. A test should feed a win-page response through the mapper and check that Data holds a Node1 carrying the typename and the winner-result fragment. A second test should check that a null root node fails the check instead of producing a Data that holds null.